Every time a base activity initialises user data, it builds a fresh database helper, opens a new writable connection and creates a new DAO session for "USER_DATA_BEAN". Connections and sessions pile up across activities. Activities should share one session so access stays consistent and cheap.

Right now initUserData in BaseActivity creates a new DatabaseHelper for "USER_DATA_BEAN", calls getWritableDatabase, wraps the result in a DaoMaster and calls newSession just to get a UserDataBeanDao. initDatabase in BaseActivityNew repeats the same steps. Each activity therefore opens its own connection and session, and nothing closes them. The sessions also keep separate identity scopes, so cached UserDataBean objects can go stale between activities. I want a static DatabaseHelper.getDaoSession(context, name) that creates the session once and hands it back on later calls. I put it there rather than fixing each activity on its own, because both base classes would then share one access path.

The helper probably needs to be keyed by name, to synchronise creation, and to hold the application context rather than the activity, so it does not leak an activity. Both base activities switch to it, and any other place that builds its own DaoMaster probably needs a look too. The query on States equal to 1 stays as it is. A test should check that two calls return the same session and that the DAO still finds the current user.